SignInTest defines its own private helper for reading a view's text by id. That duplicates a reading helper the shared test driver is meant to provide. The suite should read on-screen text through one shared helper, so launch tests stay consistent and there is less duplicated plumbing.

Right now SignInTest ends with a private static text(Activity, int) helper. It casts findViewById to TextView and returns getText().toString(). That is the only reason the class imports android.widget.TextView. AppDriver already serves as the common test driver, and it is where such a helper belongs. Other launch tests probably want the same lookup instead of each writing their own copy. So I delete the local helper and statically import AppDriver.text. That way every existing call site in SignInTest keeps the same call shape, text(activity, id), and none of the assertions need rewriting.

Dropping the helper leaves TextView unused, so that import goes too. The type(...) helper stays as it is. I still need to check that AppDriver.text has a matching (Activity, int) signature and returns the same string, so that the comparisons against expected messages behave exactly as before. Running SignInTest unchanged after the swap is the check that matters.